A callback on the MyChart web view client's listener interface, shouldLoadUrl, has a boolean parameter whose name and Javadoc speak of "trusting the URL for extras" in a fragment. This says nothing about what the flag actually means. Implementers should be able to see plainly that it tells them whether the URL is on the MyChart website's own host.

Today the listener method on MyChartWebViewClient's nested interface is declared as shouldLoadUrl(Uri url, boolean shouldTrustUrlForExtras). Its Javadoc says the flag controls whether the client trusts the URL for extras when loading into a MyChartWebViewFragment. That wording gives a downstream use of the value rather than its meaning. Callers of the interface probably compute it from a host comparison, and I need to check that against the call sites in the client. I want to rename the parameter to isMyChartWebsite and describe it as whether the URL is a page on the MyChart website's own host. Implementers can then decide for themselves what to do with a same-site URL.

This is a rename of a parameter and its documentation only. The signature's types and the return value's meaning stay the same, so implementations keep compiling. Their own parameter names may be worth aligning, but that is not required. I should confirm that the value passed in really is a same-host check before I commit to the new wording. No behavior changes, so there is nothing new for a test to pin down.